On the product info screen, when the server response lacks the expected "Msg_info" array of arrays, parsing fails and the list on screen never refreshes. It keeps showing stale rows that no longer match the adapter's data. The list should update to its current, empty state instead.

In the response callback, rows are read from the first inner array of "Msg_info" and added to the list, up to three of them. adapter.notifyDataSetChanged() is called only at the end of the try block. If the key is missing, or the value is not an array of arrays, getJSONArray throws a JSONException. The catch block then only prints the stack trace, so the adapter is never told about changes to its backing list. The list is probably cleared before parsing, so the view goes on drawing old rows against data that has already changed. That gives a stale screen and possibly an inconsistency error from the list view.

My fix is to call notifyDataSetChanged() in the catch block as well, and to correct the existing comment to say the adapter is notified of the emptied list. A finally block would also work. Adding the call to the catch keeps the success path as it is. One edge case: if the exception is thrown partway through the loop, some rows may already have been added. The notify call then shows those rows rather than an empty list. A test should feed a response without "Msg_info", and one where it is not an array of arrays, then check that the adapter is notified and the list is shown empty.